Robolectric tests that check the "+N points" congratulation read the text of whatever dialog was shown last. That is brittle: when another dialog opens after the reward, for example from a notification that routes to a new screen, the check reads the wrong dialog. Reward sounds played by MediaPlayer also need to run under Robolectric without real media. Tests should reliably find the congratulation text.

Right now StartUpTest and EarnTest take ShadowDialog.getLatestDialog() and read its R.id.tvPoints. That only works while the congratulation dialog is the newest one. The new push and payout tests open MainActivity from a notification and move to other screens, so other dialogs can be shown after the reward dialog and cover it. I want one shared helper in the AppTest base class. It walks ShadowDialog.getShownDialogs() in order and keeps the text of the last dialog that has a tvPoints view. Dialogs without that view are skipped. If nothing matches, it returns null. I plan to switch the existing assertions to this helper too, so every test checks the same way.

The reward flow probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws on a data source it has no info for. In setUp I'll register a MediaInfoProvider that treats every source as a short clip, with duration 100 and preparation delay 0. That way the sound code runs without errors and ends right away.